The chat window and text panel classes are being renamed across the client: Channel becomes ChatFrame and TextPanel2 becomes TextLabel2. The "snip" command handler still uses the old names, so it probably no longer builds. It must use the new names and keep handling "snip <n>" in chat windows.

Right now promptUser checks whether the parent Frame is an instance of Channel and casts it. It splits the message on spaces and acts only when there is more than one word and the first word equals "snip", ignoring case. It then takes the smiley button from channel.textPanel.smileyButton, typed as TextPanel2.SmileyButton. Other classes such as ShamrockScene, LetItSnowScreen and PrivateChatFrame are moving to ChatFrame and TextLabel2 in the same rename, so this handler's instanceof check, cast and nested type reference all point at names that are going away.

I am swapping the type names and leaving the logic alone. I keep the local variable name channel and the field path textPanel.smileyButton, which assumes ChatFrame still has a textPanel field and TextLabel2 still nests SmileyButton. That is worth confirming. Java has no type aliases, and keeping the old classes as thin subclasses would split the instanceof check between two types. A test should check two things: a ChatFrame parent with "snip 3" reaches the smiley button, and a frame of any other type is not handled as a chat window.